Fuzzy search rejects every response with an empty POI list. Valid city-type results, which carry a city list but no POIs, are reported as "empty data". City results with cities should get through. A POI result with no POIs, or a city result with no cities, should still count as empty.

Right now the searcher checks only rsp.vPoiList after the null-rsp check. If that list is null or empty it throws a RouteException with "empty data", whatever cResultType says. A response that reports a city result and fills the city list but not the POI list is therefore always treated as empty. The comment even says a city-type response must still carry POIs to pass, which is the behaviour I want to drop.

I'll branch the emptiness check on getCResultType(). Type 0 checks vPoiList as before. Any other type checks getVCityList() for null or size zero. That treats every non-zero type as city-type, which is probably fine, though the other type values still need a look. The rethrow and the error text stay the same. Tests should cover four cases:
- type 0 with no POIs throws.
- type 0 with POIs passes.
- city type with cities and no POIs passes.
- city type with an empty or null city list throws.